The ColorMapGroup constructor takes a per-type name-prefix map whose parameter is called namePrefix0, an unclear name with a stray digit. It says nothing about what the map holds, which makes the constructor harder to read and call correctly. It should have a descriptive name.

The three-argument ColorMapGroup constructor builds one ColorMapDataSet per key in dic. For each type it looks up a prefix in namePrefix0 and falls back to "" when the type has no entry. The comment says the data set then turns an empty prefix into "TypeN". The name namePrefix0 suggests a single prefix, or the first of several, when it is really a map from type to prefix. I rename it to namePrefixes to match what it holds.

This is a rename of a parameter only. It stays inside the constructor's signature and its single lookup line, so the behaviour, the empty-string fallback and the call to Resource.getFileFullName are unchanged. Callers pass the map by position, so they need no edits. The two-argument constructor still delegates with a new HashMap. No new test is needed; existing construction tests should keep passing as they are.